In PageLoader, the code that turns to the next chapter and the code that turns back to the previous one each repeat nearly the same block when the neighbour chapter's pages are already loaded. Only the direction and the landing page differ: the next chapter opens on its first page, the previous one on its last. Please merge the two so there is one place to maintain. Reading behaviour must not change.

Right now, when mNextPageList is non-empty, the forward path shifts the lists. The current list becomes mPrePageList, the next list becomes current, and mNextPageList becomes a fresh empty ArrayList. It then sets bookChapter and mCurChapter_id from the chapter, shows page 0 with setCurPage, and calls loadLastAndNextData(false, false). The backward path does the mirror image: the current list becomes mNextPageList, the previous list becomes current, mPrePageList is emptied, and it lands on the last page. The two copies can drift apart, for example if someone fixes chapter bookkeeping in one branch only.

I'll pull this into one private helper that takes the target chapter and a direction flag. I could write two small methods instead, but one helper keeps the shared steps in a single place. The one thing to watch is ordering: the helper must grab the neighbour page list into a local variable before it overwrites mPrePageList or mNextPageList. Otherwise a list gets replaced before it is read. The open() branches for empty lists stay as they are. The helper only runs when the neighbour list is non-empty, so indexing the first or last page is fine. A test should check both directions. It should confirm which list ends up as mCurPageList, that the far-side list is emptied, that the landing page is the first page going forward and the last page going back, and that the chapter id is updated.